Across the activities, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(FrameLayout) menuView.findViewById(...)`. The platform's lookup methods are now generic and infer the target type, so these casts are redundant. They clutter the setup code and make the IDE flag each line. The main screen's view setup, its popup menus and its onCreate/onResume lookups should read cleanly, with no behavior change. The other activities should get the same treatment so the codebase stays consistent.

The main screen wires up its views in several places. initViews fetches the women and men tabs, the hair-type RecyclerView, the two title TextViews, the settings ImageView and the upload ImageView. The sex/menu popup builder takes the sex ImageView and three FrameLayouts from an inflated menuView. getBannerContainer lazily caches a RelativeLayout. The upload popup fetches two TextViews. onCreate and onResume look up the settings button again, and onCreate also looks up the today TextView and the banner layout. Each of these lookups currently wraps the result in a downcast to the concrete view class.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now declare a type parameter, `<T extends View> T`, and the compiler infers T from the assignment target. The casts add nothing. They are noise, and lint reports them as redundant. The work is to drop them, and the hard part is only doing it mechanically without changing any semantics.

Removing the cast works only where the target type is explicit: an assignment to a typed field or a typed local such as `ImageView setting` or `FrameLayout takePhotoLayout`. I keep every declared type exactly as it is. I will not switch anything to `var` or a less specific type, because then inference would land on View and later calls like setImageResource would fail to compile. I also leave alone the places where a lookup result is used directly in an expression, such as `menuView.findViewById(R.id.fl_bg).setOnClickListener(this)`. That call already works on View and never had a cast. In the other activities, a chained use like `((RadioButton)colorGroup.getChildAt(0))` is a different kind of cast, because getChildAt returns View. It has to stay.

One edge case is type safety at runtime. A generic findViewById still performs an unchecked cast at the call site, so a layout/field mismatch throws ClassCastException exactly as the explicit cast did. Behavior on error is unchanged. The minimum supported compile SDK and support library must provide the generic signature. The project probably already builds against API 26 or later since the other activities are being converted in the same sweep, but that still needs a quick look in the build config. The BaseActivity these classes extend should not shadow findViewById with a non-generic override. I still need to check that.

I could instead migrate to view binding or Kotlin synthetics, which would remove the lookups entirely. That is a much larger change that touches layouts and build setup. The code's repeated, uniform pattern points toward a simple cast removal. I apply the same treatment consistently across the related activities, including the main variant, the hairstyle show screen, the picture editor and settings, so the codebase reads the same everywhere. Duplicated lookups, such as iv_setting being fetched both into a local in initViews and into settingButton in onCreate/onResume, and scan_or_mask fetched twice in the hairstyle screen, are out of scope. I leave them untouched.

Verification is mostly compile-time. The project must build without new warnings, and each screen should inflate and behave as before. A reasonable instrumented smoke test launches the main activity, confirms the tabs, recycler, upload and settings views are non-null with their expected classes, and opens both popups. That test pins down that no field type was silently widened.